On the junk-file cleaning screen, denying the storage permission makes the screen ask for it again right away, every time. If the user has denied it for good, the system refuses each new request at once without showing anything, so the screen keeps asking and getting refused and never settles. A refused request should be repeated only while the system would still show the dialog to the user. Once the permission is denied for good, the screen should stop asking. It should not spin in a request loop the user cannot see or end.

Today `onRequestPermissionsResult` in `CleanJunkFilesActivity` looks only at `grantResults[0]`, which is READ_EXTERNAL_STORAGE. If it is not granted, `checkPermissionsAndScan` runs again and sends a new request. A temporary denial leads to another dialog, which is the intent. A permanent denial is different: the system answers the new request with an immediate denial, the callback fires again, and the screen asks again. Nothing in that path ever stops the cycle.

The fix is to make the re-request depend on whether the system still asks the user. `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE reports this: it is true after a plain denial and false once the user has chosen never to be asked. I prefer this to dropping the re-request entirely, because the current comment shows that asking again after an ordinary "deny" is wanted. I also prefer it to a retry counter, which would pick an arbitrary limit and still send pointless requests after a permanent denial. I'll update the comment in the callback so it states the new condition. Whether the screen needs to tell the user anything once it gives up probably needs a separate look.

The test belongs in `ToolScreensTest` and runs against Robolectric's shadows. In that setup, a permission request shows up as a started activity whose intent carries the requested names under the `REQUEST_PERMISSIONS_NAMES` extra. I'll write a small helper that takes that intent, clears it, and feeds back a result where every permission is `PERMISSION_DENIED`, the same way the system answers. After opening the screen, the test idles the main looper for 1500 ms so the first request has been made, then records `getLastRequestedPermission()`. This needs imports for `PackageManager` and `ShadowActivity`.

The test should pin down both halves. With the rationale flag set to true on the shadow package manager, a denial must produce a new request object, so the test compares references against the one it recorded. With the flag set to false, a second denial must leave the last request unchanged. That is the case that used to loop, and it stops the loop from coming back without the test having to depend on timing.